News rows in the special-topic screen and the home list show the wrong content after scrolling. A reused row can keep the video section of an earlier item, or an empty digest can leave the previous item's text in place. Items without a tag make binding fail, and so do video items without a first image. A tag hidden once stays hidden on a reused row. Each row should show only what its own item holds: a missing digest shows no text, a missing image shows the placeholder, and a missing tag hides just the tag.

Right now `SpecialNewsAdapter.convert` only turns sections on. For a type 1 item it makes `item_release_home_video_lin` and `item_release_home_video_main_lay` visible, and the atlas branch does the same for its own views. Nothing turns the other sections off. Since the view holder is recycled, a row that showed a video item and is then bound to an atlas item keeps the video block visible. The tag checks call `item.getTag().equals(...)`, so a null tag throws. When the match fails, the tag (or, for atlas, `item_release_home_atlas_tag_lin`) is set INVISIBLE and never restored on a later bind. `Uri.parse(item.getNewsImg1())` is given a null string when there is no first image. `ReleaseHomeAdapter` has the same image problem. It also skips `setText` for a null, empty or "null" digest, so the previous digest stays in the view.

I'll reset at the top of `convert`. I'll set the video, video main, atlas, special and advertising sections to GONE, and then each branch turns on what it needs. I prefer that to adding else branches to every type check, because one reset covers any pair of types, including ones I'm not touching. For the tags I'll flip the comparison to `"视频".equals(item.getTag())` and `"图集".equals(item.getTag())`. A null tag then falls into the hide path, and the match path sets the tag (or the atlas tag container) back to VISIBLE.

For images, a null `getNewsImg1()` becomes a null Uri, and Glide should fall back to the placeholder. That is probably its behaviour for a null model, but it's worth confirming. In `ReleaseHomeAdapter` I'll set the digest to "" when it is null, empty or "null", instead of leaving the old text. `SpecialNewsAdapter` already sets the digest even when it is null.

The test should bind one holder to two items in a row and check the leftovers. In the special-topic activity the list's adapter is a `ReleaseHomeAdapter`. I'll blank the digest and drop `newsImg1` on one stub news entry, then bind position 0 and then position 2. The content text should end up empty, and binding must not throw. Then I'll build a `SpecialNewsAdapter` from two stub items with their tags removed and bind both into one holder. Binding must not throw, the video section must end GONE, and the atlas section must end VISIBLE.